Writing a string to preferences is spelled three ways across the app: PreferenceStore.putString, putValue and put. Callers such as the session-expiry and token-refresh paths should all use one entry point, so the codebase stays consistent and easier to maintain.

In SubActivity, when the result code is "0201" or "0103", the handler clears the stored user_id through PreferenceStore.putString and then starts SplashActivity. The same pattern repeats across many screens and callbacks. Most use putString, and LeftUpgradeCallback uses putValue. The token-refresh handlers in SplashActivity, AppStoreResultHandler and TokenResultHandler store the new token through putString as well. Having several names for the same write is confusing. I am settling on put as the single name and moving every caller to it, rather than keeping putString alongside it.

For this file the only change is the method name. The arguments (sessionStore.prefs, the "user_id" key and the empty string) and the navigation that follows stay exactly as they are. Before calling the migration finished, I still need to check that PreferenceStore exposes put with a (prefs, String, String) signature. I also need to find any remaining putString or putValue callers in files I haven't touched, so nothing breaks at compile time. A test should confirm that after a "0201" or "0103" result, user_id reads back as an empty string.